In the ranking screen, the ranking list and the activity list can crash the app. This happens when the user leaves the page before a network reply arrives, and the reply or error then tries to show a list, dialog or toast. A ranking reply that has no "my rank" entry also crashes. Late replies should be dropped quietly, and a missing own-rank entry should not break the list.

The network callbacks in this class call requireActivity() and requireContext(). These are used to post showActivityListDialog or updateUI back to the UI thread and to build error toasts. Both calls throw if the fragment has been detached. A reply that lands after the user navigates away therefore crashes. The ranking path also calls updateUI(list, myRankObj!!), so a reply without the user's own rank throws a null-pointer error. I could add an isAdded check at the top of each callback. Using activity?.runOnUiThread and context ?: return reaches the same end at each use site, with no extra state to carry. The onError handlers return early instead of toasting when the context is gone. For the missing rank I pass an empty JSONObject instead of failing. updateUI probably reads it with opt-style getters, but I still need to check that an empty object renders sensibly.

loadingDialog.dismiss() still runs in onError, so the spinner closes before the early return. A test should leave the screen before the callback fires, for both success and error, and expect no crash. It should also feed a ranking reply with no own-rank object and check that the list still renders. The other screens are getting "success false" toasts in the same round, which is a separate fix.